The BeanInfo for BankBranchBusinessList gives IDE bean tools wrong answers in three places. The default event index returns the default property's value. The 32x32 monochrome icon is never loaded, so it always comes back null. A failure while building property descriptors leaves a half-filled array. Builders should get correct metadata, or none at all.

Three small bugs sit in this BeanInfo. getDefaultEventIndex returns defaultPropertyIndex, which is plainly a copy-paste slip. It should return defaultEventIndex. In getIcon, the ICON_MONO_32x32 branch checks iconNameM32 == null a second time before loading. The outer check has already ruled that out, so loadImage is never called and iconMono32 stays null. The check should test iconMono32, the same lazy load-once pattern the comment describes for the other icon fields. The property-descriptor builder swallows IntrospectionException with an empty catch and returns whatever part of the array got filled, which can include null slots.

For the catch, I set properties to null instead of logging or rethrowing. By the BeanInfo contract, null from getPropertyDescriptors means the introspector should fall back to low-level reflection, which is better than a broken partial array. I should still confirm the caller passes that value straight through. A test should check that getDefaultEventIndex equals the event index constant, and that the mono-32 icon is non-null when its name is set. If it can be triggered, a descriptor failure should yield null.